The int-backed enums in the REST package look values up through an unclear `C_2` collection type, using its `p` and `i` methods. That type is not the standard AndroidX one, so it obscures intent and ties the code to a nonstandard class. The lookups should use the ordinary AndroidX sparse-array collection, and behaviour should stay the same.

Each enum, `AuthorizationType` among them, builds a static int-to-constant map in a static initializer. The map is sized to `values().length` and filled by calling `p(getValue(), constant)`. The map is then read through `i(int)` inside `valueOf(int)`. The names `C_2`, `p` and `i` say nothing about what they do. Since these are a put and a get on an int-keyed sparse map, I'll switch to `androidx.collection.SparseArrayCompat` and its `put` and `get`. It keeps the int-key, no-boxing design, so I won't use a `HashMap<Integer, …>` or a switch. The initial capacity and the iteration stay the same. `SparseArrayCompat.get` returns null for an unknown key, and `valueOf` should keep that result, so I need to check that `C_2.i` did the same.

The same pattern appears in the sibling enums: `AnswerType`, `PartyRole`, `ImageSize`, `BorderType`, `KafkaExportStatus` and others. They all need the identical swap. Once they are done, any remaining reference to `C_2` should be gone, and I should grep for more uses. A test should check that `valueOf(int)` returns the right constant for every declared value. It should also pin down what an unmapped integer returns.